The dashboard path tests break whenever the seeded training and course data changes. They hard-code titles such as "Opening the Store" and "Customer Care Basics", a fixed row count of 5, the trainee list of one training, Lena's task totals and the training id "1201" for downloads. None of this matches the ojtTrainings, ojtTaskProgress and courses data the fake server now serves. The tests should take titles, counts and ids from the server's store wherever possible. Renaming a training or course, or adding or archiving one, should then not break unrelated dashboard tests.

Right now the job-training tests in this class reach the dashboard through `trainings()`, which waits for the literal text "Opening the Store". They assert exactly 5 rows in `ViewIds.recycler_view` and tap rows by that same title. The signatures test expects the export and the zip query to carry jid "1201". The careers test waits for "Customer Care Basics  100%". Every one of these literals describes the old seed. The store now holds trainings keyed 901 onward and courses keyed 501 onward, so the texts never appear and the awaits probably just time out.

One way is to swap in the new literal titles. That reproduces the same fragility at the next edit to the data. The other tests touched alongside this one, the member-items, courses and members tests, are moving to look titles up by collection and id. I'll do the same here with `DashTestSupport.title("ojtTrainings", 901)` and `title("courses", 501)`. For the row count I'll add a small `active()` helper that counts ojtTrainings without an "archived" field. That way an archived seed entry is excluded exactly as the list should exclude it, and adding a training doesn't need a test edit. I keep training 901 in a local `cashDesk` in the trainees test, since it is tapped and then awaited on the member screen.

Some values stay literal on purpose. They are the things the test is really checking. Lena's open tasks become "Tasks: 3", with "2/3" and "3/3" in her row. These come from her ojtTaskProgress entries for 901, and deriving them in the test would just re-implement the app's arithmetic. The row-height check stays as it is. The second trainee I look for becomes "Sam Seller", because Nora North is no longer on that training. The member intent still carries 1001 for Lena. The export and download assertions move to jid "901", because that is the id behind the training now tapped.

The search test needs care. With "Sto" typed the list still shows all rows, now `active()` of them. With "Store" it should drop to one row. I now wait for training 901's title to disappear, which assumes 901's title does not contain "Store", and I additionally assert that 904's title is the one remaining. That pins the filter to a concrete survivor instead of only a count of 1. If the data ever gives 901 a title containing "Store", this await would hang, so the choice of 901 and 904 is tied to the seed. The sort part after clearing the search is left as it is.

The same approach has to reach the sibling classes. DashMemberItemsTest switches its member training test to Lena and counts trainings whose traineeIds include "1001". It also follows a training into its tasks screen. DashCoursesTest derives its first title and first-page count from the courses collection for academy 8723. DashMembersTest looks up course 502 by id. `DashTestSupport.title` must exist in the support class and read the "title" field for a given id. I still need to check that its field name matches what ojtTrainings actually uses.

What the tests should pin down afterward is this. The trainings card shows one row per non-archived training. Tapping training 901 lists Lena with her 3 open tasks split 2/3 and 3/3, and Sam Seller. Tapping Lena opens her job-training screen with member id 1001 and that training's title. The bulk signature export and home-assignment download both target jid 901. Searching "Store" leaves only training 904. The careers path shows course 501 at 100%.